The scene draw call in ConfigCache still reads the ground decoration state from a preferences field name that the preferences object no longer uses. That breaks the build and leaves this caller out of step with the rest of the code. The draw should keep the same decision while using the current preference naming.

The scene draw in ConfigCache passes a boolean that is true when ClientState.preferences.groundDecoration.getState reports 0. The preferences fields are being renamed across the codebase. The reset routine now writes to toggleState where it used to write to groundDecoration. The object placement and spawn code now saves and restores toggleState through getToggleIndexA where it used to use sceneBuffer. So groundDecoration probably no longer exists, and this call has to follow the rename. I'll read the same setting through toggleState.getToggleIndexA(123) and keep the comparison with 0 unchanged. I'm reusing the accessor that the other callers already use rather than looking for a getState equivalent, so every reader of this setting goes through one method.

One thing to check is that getToggleIndexA returns the same value getState did for this setting. Otherwise the boolean passed into draw flips. A test should pin down that the draw call gets true exactly when the toggle state is 0. It should also check that the forced value of 1 set during object placement is restored, so it does not leak into this read.